The generated binding classes call helpers on the binding base class named `k(...)` and `l(...)`, which hides what they do. Readers and maintainers cannot tell these are view mapping and field-change handling. I want descriptive names used consistently across every binding class.

Right now each binding constructor builds its slot array through `k(root, N, null, sViewsWithIds)`. The slot count differs per layout: 2 here, and 2, 3, 4, 6 or 9 elsewhere. Each class also overrides `l(int localFieldId, int fieldId, Object object)`, which always returns false because nothing is observed. The names are opaque, and the mapping call never receives the `DataBindingComponent`. So I am switching to `mapBindings(bindingComponent, root, N, null, sViewsWithIds)` and overriding `onFieldChange`. That also hands the component through to the mapping step.

A rename is not enough on its own. The base class has to expose `mapBindings` with the component as its first argument, and `onFieldChange` as the overridable hook. Otherwise `@Override` fails to compile. That base-class side still needs a look. The same edit must land in every binding class together, including the ones not shown. I would rather do that than keep `k`/`l` aliases, which would leave two names for one thing. The slot counts and the behaviour of always returning false stay the same. A test should inflate each binding and check that the slots hold the expected views, and that `onFieldChange` still returns false.